Tapping "download receipt" on the bill-payment success screen first asks the user for storage permission, and the download only starts once it is granted. Saving the receipt does not need that permission. The download should start straight away, without the prompt.

Today the download_layout click handler tags the bbps_success_screen_download_receipt_clicked event. Then, inside context?.let, it launches mStoragePermissionLauncher with WRITE_EXTERNAL_STORAGE. continueDownload runs only from that launcher's grant callback. The file-creation route that continueDownload uses needs no storage permission, so the prompt is pointless. Worse, it blocks the download entirely for anyone who denies it, and on newer Android versions that permission probably is not granted the old way at all.

I will call continueDownload directly inside the same context?.let block and keep the event tag. I then drop the unused Manifest import. I am not removing mStoragePermissionLauncher itself here. Whether it still has other users, or should go along with its callback, needs a look. A test should show that a tap leads straight to continueDownload with no permission request, and that the event still fires.